The ideal-weight calculator displays its four formula results (detail, value, footer and status) as raw doubles, giving text like "57.0", while the range above them is formatted. These results should be formatted the same way as the range. The "normal" estimate above 60 inches also uses the wrong base constant and should use 50.0 instead.

In the branch that shows both layouts, CalculatorClickListener sets infoText through decimalFormat. The other four fields, footerText, statusText, valueText and detailText, go through String.valueOf, and a comment there even calls this out. So a whole number shows as "57.0", and an inexact double can show many digits. Above 60 inches, normal is computed as 50.5 + 2.3 * excess, and that base should be 50.0. I'll route all four values through the same decimalFormat as the range rather than rounding each one by hand, so a single formatter decides how they look. I'll also drop the stale comment and fix the constant.

In SliderCalculatorsTest, the 30/65 case should now expect valueText to be "57", with no trailing ".0". The 30/170 case checks detailText and infoText but never valueText, so I'll add an exact assertion of "65.9". That pins down both the formatting and the corrected normal formula.